The video list screen, which holds the title bar with search and select plus the video and folder panes, cannot be opened today. The main host does nothing when asked to show it. Opening it from the main host should work, and its dependencies should be injected like those of the other list screens.

Today the component factory in this file has inject methods for the other list fragments, such as VideoListFragment and FolderListFragment. VideoListContainerFragment has none. The fragment component is about to implement a new injector interface, ListInjectorA, next to ListInjectorM and ListInjectorV. That interface probably declares inject(VideoListContainerFragment). If so, the factory must implement it, or the component will not compile. I also want the container's config and network managers filled in before MainHostFragment adds it when it handles MainNavigationEvent.OpenExit.

I could copy the per-field injector calls into a new method. The container extends HiltListFragmentN, like the other list screens, so I will delegate to the existing injectListFragment helper instead. That keeps the base wiring in one place. I still need to check that injectListFragment's parameter type accepts this subclass and covers every field the container reads. A test should add the container through the host and confirm that the injected managers are non-null and the screen renders.